A field rule that always fails is meant to show a trailing hint once every other rule passes. Today it marks the field as an error by default, so a plain hint turns the field red. The default should show the text as a neutral message and leave the field valid.

AlwaysFalseValidator's validate always returns false, and its type defaults to EditBottomMessageType.ERROR. Its doc says it exists to surface an error from outside, such as from a server. In practice it is placed last in a field's rule list, so its text appears only when everything before it passes. With the ERROR default, that text paints the field as invalid even when the value is fine. I am switching the default type to EditBottomMessageType.NONE and rewriting the doc to describe the trailing-hint role, noting that NONE is not an error and the field stays valid. Callers that really want an external error can still pass ERROR explicitly.

Any existing call site that relied on the ERROR default for server errors probably needs to pass type explicitly now. I still need to find those. I am also assuming the field code treats NONE as not an error, and that needs checking. A test should pin down that the default type is NONE, that validate still returns false, and that an explicit ERROR is still honoured.